The experience-product invest screen still uses the old helper calls: DialogFactory for its loading dialog, the DialogCallback from the old callback package, ToastUtil.setBidMarkImage for the product badge, and ApiClient.post, ApiClient.fetchAccountInfo and ApiClient.submit for its requests. Other screens, such as assets detail, set-password and recharge, are moving to one shared set of dialog, view and network helpers. This screen should follow them so it keeps building against that set. Its behaviour should stay the same: badge, expected income, balance refresh and invest submission.

This screen shows a loading dialog before the expected-income request "300" and hands that same dialog to both the success callback and the DialogCallback error handler, so whichever runs can close it. It sets the bid-mark image on both the product path and the ExpBidInfo path. It refreshes the balance only when UserSession reports a logged-in user. When a coupon is present, it writes "isGuiding" to AppPreferences and then submits the signed invest parameters. Each of these steps goes through a helper that the neighbouring screens are dropping. The assets detail and set-password screens already create loading dialogs with ActivityNavigator.createLoadingDialog and R.string.dialog_loading, take DialogCallback from the net.listener package, and send requests with ApiClient.sendRequest. Recharge goes through ApiClient.execute with a context.

I'll switch this file to the same calls rather than keep thin wrappers under the old names. A second path to the same behaviour is what makes these screens drift apart. The loading dialog becomes ActivityNavigator.createLoadingDialog(this, R.string.dialog_loading), which matches the other screens and now carries an explicit loading message. The post becomes ApiClient.sendRequest with the same two callbacks and the same shared dialog. Both badge calls move to ViewUtil.setProductBadge with unchanged arguments, including the trailing true. The balance refresh goes through NetUtil.refreshBalance with the same AccountBalanceCallback. The logged-in check around it stays.

The invest submission needs the most care. ApiClient.submit took requestTag as its first argument. The execute call I'm moving to takes the activity instead, as recharge does. The tag is no longer passed, so I still need to check whether requestTag is used elsewhere in this class, for example to cancel requests in onDestroy. If it is, that use may need another route. The write of "isGuiding" still comes before the request, regardless of its outcome. This file calls AppPreferences.putBoolean2, but no AppPreferences import is listed in this file's import block, so I need to confirm it is imported or otherwise resolves. The other screens import it from com.quanotix.utils.

Edge cases should behave as before. With neither product nor expBidInfo set, nothing is bound. On the ExpBidInfo path, loadExpectedIncome is not called and the amount string is shown as is. With a null coupon, no preference is written and no request is sent. investUuid is still null on the product path, as the existing comment says. I also need to check that DialogCallback from net.listener still dismisses the dialog it is given, because both callbacks rely on that.

A test should pin down that loadExpectedIncome shows exactly one dialog. It should check that request "300" carries the current userId and that both listeners receive that same dialog instance. Another check is that the balance refresh runs only when logged in. The badge should be set from getBidMark on whichever path is taken. With a coupon, "isGuiding" should be true before execute runs. Without one, nothing should be written or sent.